The JobActivityItemData adapter is written against unclear short names such as E3.a_2, I3.d_2, E3.w_2, reader.f0 and writer.B0 instead of the Apollo Kotlin API the rest of the GraphQL layer is moving to. That makes it hard to read, review and keep in step with its sibling adapters. I want this adapter expressed with the standard Apollo adapter, JSON reader/writer and scalar adapter types. Behaviour must not change: the same three response fields are read and written, and the engagement object keeps its non-default flag of false on both the read and the write side.

Today EngagementAdapter3 implements E3.a_2<JobActivityItemData>. Its read method b loops over reader.f0(RESPONSE_NAMES) for "__typename", "id" and "engagement". It decodes the two strings through E3.c_2.a.b. It decodes engagement through E3.c_2.b(E3.c_2.c(PaymentsAdapter2, false)). The write method a mirrors this using writer.B0 for names. Judging by how they are used, E3.c_2.a is the string adapter, E3.c_2.c wraps an object adapter with a boolean, and E3.c_2.b makes the result nullable. That mapping is an inference, and it is the part I have to get right.

The plan is to implement Adapter<JobActivityItemData> with fromJson and toJson taking JsonReader, JsonWriter and CustomScalarAdapters. The name loop will use selectName, the strings StringAdapter, and field names writer.name. For engagement I use PaymentsAdapter2.obj(false).nullable(), which keeps the original nesting: the object wrapper sits inside and nullability outside. I considered writing obj(true), as most siblings do, but the class comment says this adapter deliberately passes false. Using true would quietly change how the nested object is handled. So false stays explicit, and I repeat the identical chain in toJson so reader and writer agree. I don't want to pull the chain into a shared value yet; keeping it inline matches the style of the neighbouring adapters.

The RESPONSE_NAMES order must stay exactly as it is, because the when branches index into it by position. The construction of JobActivityItemData after the loop is not touched. Engagement may be absent or null, and that is why the nullable wrapper has to wrap the object adapter rather than the other way round. Other adapters in this package and in app.graphql2 are getting the same rewrite. PaymentsAdapter2 itself probably needs to be an Adapter<EngagementData> for obj to resolve, so I still need to check it.

A test should round-trip JobActivityItemData through toJson and back through fromJson. It should cover a non-null engagement and a null engagement, and assert that typename, id and engagement come back equal. It should also check that the written JSON puts the engagement fields inside a nested object under "engagement", which confirms the object wrapping on both sides.